TextButtonWithArrow refers to its layout, corner-radius dimension, border-width dimension and border color by bare integer IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Those references should go by their named resources, matching the same cleanup in other views and sheets across the app.

TextButtonWithArrow inflates its layout in init with a raw integer before calling TextButtonWithArrowBinding.bind(this). The bind call depends on that layout's child views being present. The BORDERED branch builds a GradientDrawable whose corner radius, stroke width and stroke color also come from raw integers. Nothing ties those numbers to the actual resources. If the resource table changes, the view can inflate the wrong layout or get the wrong dimension, and neither the compiler nor lint will catch it.

My fix is to import com.pelvevan.app.R and use R.layout.text_button_with_arrow, R.dimen.button_corner_radius, R.dimen.border_width and R.color.button_border. This matches how the other converted files use the same R, including the shared R.dimen.border_width. Behavior should stay identical as long as each name resolves to the resource the old number pointed at, so I need to check that mapping for each one. I also need to confirm these resources exist in the app module.

A test, or at least a compile plus a quick render check, should confirm that the view inflates with binding children present. In BORDERED mode it should show the expected rounded, stroked background, and the other types should keep their existing background.